When a wrong password is entered on the unlock sheet at launch, the "Wrong password" message appears over the activity's content, underneath the sheet, so the user may never see it. The message should show on top of the open sheet, and the launch journey test should check that it is actually visible there, not merely present somewhere.

Today SnackBarUtils.showSnackBar builds the snack bar on the activity's android.R.id.content. A bottom sheet or dialog lives in its own window above that, so the message is drawn beneath it. I'm changing the helper to post its work to the content view, so that a sheet shown or dismissed along with the message has settled first. It then looks for the last showing dialog among the DialogFragments in the activity's fragment tree, walking child fragment managers too, and uses that dialog window's content view. If no dialog is showing, it falls back to the activity content. Because the message is now posted, the snack bar idling resource only goes busy inside the posted block.

The journey test's current check, texts().any for "Wrong password", would pass even with the message hidden under the sheet. It needs to wait until the sheet is showing (sheetShows) and a shown TextView containing "Wrong password" is found among the views of roots().first(). I take that to be the topmost window, which probably needs a look in the driver.